The saved-creations screen crashes when the app's pictures folder exists but cannot be read, for example when storage permission is missing. It should show an empty list instead. Pressing Back should lead to the home screen in a fresh task, but the earlier screens stay in the back stack. Back navigation should leave only the home screen.

When the app's pictures directory exists, the creation screen calls `Applicationdiretory.list()` and loops over the result directly. `list()` returns null when the folder cannot be read, so the for-each throws a NullPointerException and the screen crashes. I guard the loop with an empty array when the result is null. An early return is the other option, but the empty array keeps whatever runs after the loop on its normal path, probably building an empty list. The existing case-sensitive suffix filter is a separate matter and I leave it alone.

The back handler finishes the activity and starts `JOS_BARLW_FirstActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is not cleared. I add NEW_TASK here, and the other navigation intents that use the same flags need the same fix. A test should check two things: opening the screen with an unreadable folder does not crash, and after Back only the home activity is left in the task.